The video web view screen's click handlers and video-loading code are cluttered with casts that do nothing: every lookup into the hot-comment and related-video adapters' data lists is wrapped in a cast to JSONObject, and the "threeVideo" field is cast to String after already being turned into a string. These produce IDE and lint warnings and make the long putExtra lines hard to read. Please clean up these redundant casts so the code reads plainly. Opening a comment's detail screen, opening a related video, and choosing video quality must behave exactly as they do now.

In the hot/new comment list's item click handler, each of the six extras passed to CommentDetailActivity ("superclassID", "userCommentNameStr", "userHeadCommentUrlStr", "userDuildTimeStr", "contentStr", "likeNumStr") reads its value with the same expression: take mHotNewCommentBaseAdapter.getDataList(), get the item at position, cast it to JSONObject, and call getString on a key. The related-video click handler does the same with mCorrelationVideoBaseAdapter before calling getNewsDetail with the "id". In the video-loading callback, the "threeVideo" string is read with getString, has toString called on it, and is then cast to String before being handed to the JSONObject constructor.

The casts are noise, not a guard. getString already returns a String, so the (String) cast can never do anything. For the adapter lists, the IDE flags the JSONObject casts as redundant, which means getDataList() is already typed to hand back JSONObject items. I still need to look at both adapter classes to confirm that before I remove the casts; if either list turned out to be raw or typed as Object, removing the cast would fail to compile, not change behaviour. The same cleanup is being done elsewhere, for example on the column adapter lookups in NewestActivity, so this keeps the code consistent with that.

I am keeping everything else as it is. The trailing toString() calls on getString results are equally pointless, but I am limiting this pass to the casts so the change stays easy to review. I am also not pulling the repeated getDataList().get(position) into a local variable, although that would shorten the comment handler further. The try/catch for JSONException stays, because getString can still throw it for a missing key. A missing field still fails the same way, the item at position is still the one read, and newId is still passed unchanged.

Since this is purely a compile-time cleanup, there is no new behaviour to test. The checks are that the project still builds, that tapping a hot comment opens the detail screen with the same six extras plus "newID", that tapping a related video still loads that item's details by its "id", and that the SD and LD quality entries are still built from the "threeVideo" payload.